Several panel test classes each carry their own copy of the few lines that fake an installed game box through Robolectric's package manager. The chat-team test does this inline. Move every test onto one shared way of doing it, so the copies cannot drift apart.

In the chat-team fragment test, the strategy-then-trade scenario builds a PackageInfo inline. It sets packageName from DataUtil.getGameBox(d.game) and installs it through shadowOf on the game's package manager. Only then does it expect the trade tap to start TradeDetailActivity. The welfare and mine tests keep private installGameBox helpers that do the same thing, and BridgeCheck has a public one as well. That makes four places that must agree on what "game box installed" means.

I'm putting a single static installGameBox(Activity) in SdkTestSupport, since every test already depends on it for await and server setup. I'm not keeping it in BridgeCheck, because that class is about bridge calls, not device state. This test then calls it in place of the three inline lines, and its PackageInfo import goes away. The behaviour stays the same, so the existing assertion on the started activity's class name is still the check. Any other callers of the BridgeCheck version probably need to be repointed, and that still needs a look.